HonorNodeAdapter and the other node adapters refer to the node type and the item-type override by unclear short names (b_2, y). That makes them hard to read and ties them to odd identifiers. They should use the library's readable BaseNode type and getItemType method, with the same behaviour.

HonorNodeAdapter extends BaseNodeAdapter and overrides a method named y that takes a List of some node type b_2 and a position. It returns 0 when the node at that position is a HonorHeaderNode, 1 for a HonorItemNode, and -1 for anything else. The names b_2 and y say nothing about what they are. The same pattern appears in CameraNodeAdapter, and HonorFragment builds its child lists as List<b_2>. So I move all of them together to BaseNode and getItemType from the adapter library, so the types stay compatible across the adapters and the fragment.

Because of @Override, the compiler checks that getItemType really matches the base-class signature. That is a useful guard when renaming. The method body and the 0/1/-1 mapping stay untouched. A test should build a list holding a header, an item and some other BaseNode, then assert that getItemType returns 0, 1 and -1 for them.